Some local variables in the song list screen have misleading names. The TextView that holds the "video player couldn't be initialized" message is called txtSpacer1, as if it were just a spacer. The song list width, once converted from dp to pixels, is called pixelToDp, which states the conversion backwards. These names confuse anyone reading or maintaining the code. They should be renamed to say what the values hold, with no change in behavior.

In ShowSongList, the fallback view for a player that cannot start builds a vertical LinearLayout. It adds one TextView, named txtSpacer1, that holds the full explanation telling users to install or update the YouTube app. The name suggests a blank filler view, but it is the only real content, so I will call it txtMessage. The same dialog code in ShowExplorePlayer uses the same misleading name. I am renaming it there too so the two screens stay consistent.

In the layout adjustment, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns the dp value into pixels, as the comment above it explains. The result is stored in pixelToDp, which states the conversion backwards. I will name it songListWidthPx because it becomes songListParams.width. I am renaming rather than inlining the expression, because a named intermediate keeps the conversion readable next to its comment. These are local variables only, so nothing outside the methods refers to them. The message text, padding, height and width values stay exactly the same. A test would only need to confirm that the message still appears and that the list width is unchanged.